TextFieldState keeps its host as a TextHost, but the text field code it works with expects a TextDelegate. Because of this mismatch, the state cannot be built from, or hand back, the delegate that the text layout side uses. The host's field and the constructor argument should use that delegate type so the pieces fit together.

Right now TextFieldState has a public mutable field host of type TextHost, and its constructor takes a TextHost along with a RecomposeScopeImpl and a SoftwareKeyboardController. The constructor stores each argument directly in a field. The doc comment notes that the focusIntersections argument goes into state and the state argument goes into platformContext. That naming is confusing, but I am not changing it here. The problem is the host's type. Callers that hold a TextDelegate from androidx.compose.foundation.text cannot pass it in without an adapter. Changing the field and the constructor parameter to TextDelegate is simpler than adding a wrapper around TextHost. I am also importing HandleState, probably for use elsewhere in the class.

A sibling file in app.dispatch is picking up imports of TextFieldMeasurePolicy and HandleState at the same time. Every caller that builds TextFieldState or reads and writes host still needs checking so that it passes a TextDelegate, and any leftover TextHost uses need review. A test should build a TextFieldState with a TextDelegate and confirm that host, state and platformContext each hold the object they were given.